The studio start test exercises File > new, save, close and open, but the application it round-trips is empty. Nothing checks that a class created in the classes tree actually survives a save. We want the test to create a class with the id "customer" and the name "Customer" through the normal creation action. After File > save, that class should be written to its own info file with an id field and a name field, and the application file should refer to it. Without this, a studio that silently drops classes on save would still pass.

Today the test opens the studio, creates "My app" through the File actions and checks its application_name. It then saves, waits for the myapp.bak directory, closes, and asserts that LyApplication.getApplication("myapp") is gone. The saved application never contains a class, so nothing verifies how classes are serialised. I want to drive class creation the way a user would. I fetch classinfo_cls from the application and invoke mainCreate on it from the main controller. Then I look up the LySetController registered as mainCreate_classinfo_cls and set info_id and objectinfo_name on it. Field setting goes through syncExec, but validate runs through asyncExec, because validation may open UI and must not block the test thread. Instead of a fixed sleep, I wait until new LyObjectId(classinfoCls, "customer") resolves to a logical object.

After the save, I read info/customer.xml and expect a NUMBER element with id customerId and a TEXT element with id customerName. That shows a new class gets its id and name fields generated from its own id. I also check that info/myapp.xml contains the &customer; entity, so the class is actually included from the application file. The read happens after waiting for the backup directory. I am assuming the class file is fully written by then, which probably needs a look if saving is staged. The assertion message prints the whole file, so a failure shows what was written.

This flow relies on the project's classes resolving the standard actions. The parser reads no external entity, so InfoConnection has to load LyStandardInclude into the info application when _leonStandardInclude is missing. Otherwise creating or saving the class may fail on unresolved actions. The class doc comment also needs to describe the new step.